The Javadoc in FieldTokenizer says "delimiter_" and "delimiters_" where it means the plain words "delimiter" and "delimiters". The stray underscores turn up in the class description, the default constructor's description, the constructor that takes a delimiter string, getNextToken, and the method that switches delimiter sets. The prose reads like it names fields that don't exist, which confuses anyone reading the generated docs or the source. The documentation should use normal English wording throughout. Behavior must not change.

FieldTokenizer extends StringTokenizer and documents how it handles adjacent delimiters and multi-character delimiter strings. Several comments write "delimiter_" or "delimiters_" in ordinary sentences, for example "take one delimiter_ character only", "the default delimiter_ set", "the specified delimiter_ string", "after changing delimiters_" and "the new delimiter_ set". These read as identifier-like tokens. The likely cause is an earlier bulk rename of a field or variable that also matched inside comment text. In these places the word is plain English, not a reference to any member, so the underscore is wrong.

The fix is to remove the trailing underscore in each of these comment occurrences. I'm leaving any real code identifiers that may use an underscore untouched. Code elsewhere in the file could legitimately have names like that, and renaming them would be a behavioral change outside this cleanup. I'll also search the rest of the file's comments for other "_" leftovers of the same kind, since only these spots are confirmed. Inline `<code>` references such as `delim` and `oneDelim` are real parameter names and stay as they are.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. A Javadoc build is worth running to confirm the text renders cleanly and no doc warnings appear.